Letters sent through the EPost component are rejected unless the PDF is PDF/A-1b compliant, so ordinary PDFs never get sent. The wanted behaviour is that letter data is still checked against the allowed attachment size but is no longer required to pass PDF/A-1b validation before sending.

Today readLetterData in EPostComponent reads all bytes of the RouteFile from the FILE_TO_PROCESS_PROPERTY exchange property, calls EPostLetterHelper.validateAttachmentSize, and then runs PDFA1bValidator.validate(data, file.getName(), false). That last call throws PDFValidationException on non-compliant files, which is why the method declares it and the Javadoc promises PDF/A-1b compliance. The compliance step is the cause: a PDF that is otherwise fine aborts the route. I could have added a configuration switch, but the validator already takes a boolean argument and still enforces conformance. Dropping the call is the simplest way to get the wanted behaviour.

So I remove the validator call and its import, take PDFValidationException out of the throws clause, and shorten the Javadoc to cover only the size check. The PDFValidationException import stays because the class probably still uses it elsewhere, so that needs a look. Callers that catch PDFValidationException from this method, and any route error handling for it, also need a check. A test should pin down that a non-PDF/A PDF within the size limit is returned unchanged, and that an oversized one still raises IllegalArgumentException.